The measure state used by the danmaku frame loop has names left over from line-flow layout: a current item, line width and height, and left/right buffers and slots. These hide what the loop tracks, which is bars on screen, spare bars, waiting bars and lane tails. Readable names are wanted.

FlowMeasureState holds a current item, a line width and height, an items list starting at capacity 32, two o4.j_2 buffers, and a fixed array of five slots. The frame loop uses these for danmaku bars, so the names mislead. The measured width and height are the whole view's size, unpacked from the high and low 32 bits of a packed long. "Left" and "right" buffers are really a pool of spare bars and a queue of pending ones. The five slots are the last bar in each lane. I rename currentItem to pendingItem and lineWidth/lineHeight to width/height. The assignment in ActionLambda must follow, and I need to check any other writers or readers.

For the collections I keep the existing fields. I add final aliases that point at the same objects: activeItems, itemPool, pendingBars and laneTails. Renaming them outright would touch every user at once. With aliases, both names refer to one list or array, so mutation through either one is seen by both. Because the aliases are initialized after the originals in declaration order, they are never null. A test should check that activeItems is the same object as items, that laneTails has length five, and that width and height get the high and low halves of the packed size.